The log-in button on the "You" tab should take the user to the log-in screen, but its click is currently wired to a remittance-related action. Users who tap it need to reach log-in, and the other beneficiary-form Continue buttons must keep working as they do now.

In HomeSections, the log-in button's remembered click action is built as a SendRemittanceAction with kind 0. That probably does not lead to SCREEN_LOG_IN, and I still need to check what that class does with 0. ContinueClickHandler already has the shape I need. It takes the coroutine scope, the navigateToScreen callback and an int kind. It launches in the screen's scope and passes a chosen Screen to the callback, switching on kind 1 to 4 for the confirm-and-pay screens. Adding a case 0 that picks SCREEN_LOG_IN reuses that path rather than adding another near-identical class. I will also update the class comment so kind 0 is documented.

The call site changes only the constructed class. The remember keys (coroutineScope and the flag check) stay as they are. The button is still created with enabled set to false, and whether it becomes clickable is decided elsewhere, so that still needs a look. A test should invoke the handler with kind 0 and assert that the callback receives SCREEN_LOG_IN, and check that kinds 1 to 4 still map to their confirm-and-pay screens.